The DashActivity paging test moves on from a page once the slots carry the right picture ids. It does not wait for the pictures to actually be drawn. Image loads for one page can then still be running when the next arrow click comes, which makes the test timing-dependent. Each page step should wait until every filled slot shows its own picture, so the test is deterministic.

Right now pagesThroughTheServersPicturesAndKeepsThem waits on slots(activity), which only reads each ImageView's tag, an ImageData set as the page is bound. The tag is probably set before the asynchronous image load finishes. So the wait can pass while bitmaps are still in flight, and the next click on img_right_arrow can overlap with those loads. That could leave the wrong drawable in a slot or spill work into later steps. I could add a fixed idle or settle after each step, but a fixed delay guesses at timing. A stronger signal is available: the test's pictures are 40 + id pixels wide, so a slot's drawable can be checked against its tagged id.

I'll add a loaded(activity) helper that goes through SLOTS. For each view with a non-null tag, it requires a BitmapDrawable whose bitmap width equals 40 plus the parsed id. Empty slots (null tag) are skipped, so the short last page of "13", "14" still passes. Each of the three page waits will combine the id check with loaded. The final step after clicking past the end keeps its settle and assertion unchanged. The helper assumes numeric ids, which holds for the pictures this test adds with addPictures.